List fragments and activities choose their multi-state views with bare integers: 2 for the empty hint, 3 for loading, 1 for the retry/error view. Those numbers mean nothing at a glance, and some files need comments to explain them. The calls should name the state they mean, so readers understand them and future mix-ups are less likely.

In this fragment, setupContent calls attachState(2, ...) with a ClickRetryBuilder that holds the empty-products hint. When the category changes, the handler clears the goods, dispatches pending adapter changes, and calls mLmvContainer.setViewState(3) before loading more data. Elsewhere the same code explains the numbers in comments: 3 is loading, 2 is empty, 1 is retry. The numbers work, but the meaning lives only in those comments. I will use the named constants that MultiStateView appears to provide, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and add the import. I will not add new local constants, because that would define the same values twice.

The constant values must equal the literals they replace; I still need to check that in MultiStateView so nothing changes at runtime. I am making the same swap in the other list fragments and activities, including the error state (1). No new test is needed. It is enough that empty and loading still appear as they did.